Tapping a row in the friend request list does nothing: the screen's item click handler is never told which request was tapped, so the user cannot open it. Tapping any request row should deliver that request and its position to the adapter's item click listener, the same way the report type and visitor lists should behave.

In FriendRequestAdapter, onBindItemView fills in the nickname, the remark (or a greeting built from the nickname when the remark is blank), and the other views, but never attaches a click handler to the row. The adapter has an itemClickListener, yet nothing in this bind path calls it. Probably the base adapter no longer wires row clicks itself, and the report and visitor adapters have the same gap. So I set a listener on holder.itemView during bind that calls itemClickListener?.onClick(request, i). The safe call keeps rows quiet when no listener is registered. Doing it in bind instead of in the holder ties each click to the current item. A recycled holder gets a new listener on every bind and never reports a stale request.

While touching the holder, I add !! to each findViewById. This states that the layout must contain every one of these views. A missing id fails at once when the holder is built, just as it already did without !!, since each field is declared non-null. A test should tap a row and check that the listener receives that row's request and index, including after recycling and when no listener is set.